The checkpoint painter looks up its images and anchor offsets in the UI defaults by typing raw key strings, such as "PlaneTrail.checkPoint" and its hover, left and top variants. These keys must match whatever the look-and-feel or theme code registers. A typo or rename on either side goes unnoticed until class initialization fails at runtime. The keys should be defined once in a shared place and referenced from there, so both sides stay in sync.

CheckpointPainter reads four entries from UIManager in its static initializers. Two are URLs that are wrapped in ImageIcon to get the normal and hover images. Two are boxed Integers, cast and unboxed into pointLeftShift and pointTopShift. The existing comment already warns that a missing entry breaks class initialization when it is unboxed. Because the keys are bare literals repeated wherever they are registered, nothing ties the two sides together. A misspelling only shows up as that initialization failure. I'll move the keys into constants on LocatorUI in the api view package, since that is the natural home for UI-default keys the map module consumes. Then the painter refers to them by name. I'm keeping UIManager as the lookup mechanism rather than injecting images directly, because that would be a much larger change than the naming problem calls for.

The constants must hold exactly the same strings as before, or the lookups break. The code that puts these defaults into UIManager probably also needs switching to the same constants so both sides share one definition; I still need to find and check it. A useful test would load CheckpointPainter with the defaults installed and assert that the images and both offsets resolve to non-null values.